The home screen observes a full-screen video frame state, and the front pages build with a page theme (accent colours). Neither value has a home on the home screen's view model, so those screens have nothing to observe. Please give the home view model a place to hold both values, so that the observers and page builders can attach now and be fed later.

HomeActivityViewModel currently exposes tabNavigation as a MutableLiveData and tabNavigationState as an EventLiveData, plus the repositories passed to its constructor. It has no holder for the full-screen video frame's state and none for the accent colours the front pages use. Probably the activity and the page-building code expect to observe these from the view model. I add two public final MutableLiveData fields, initialised where they are declared. One is videoFullscreenFrame, left raw to match tabNavigation. The other is theme, typed to pagelayout.AccentColorInfo so page builders get a typed value.

Nothing sets either field yet, and I say so in their doc comments. Observers therefore receive no value until a producer exists, and `getValue()` returns null until then. I initialise at the declaration rather than in the constructor so the long super call stays as it is. A plain MutableLiveData fits better than EventLiveData: these values are state that a new observer should see when it attaches, not one-shot events. A test should check that both fields exist and start out null.